When the composition comment screen is left while its content request is still in flight, the request keeps running and its callbacks still fire after the activity is gone. They then touch views and show or hide loading state on a destroyed screen, which risks crashes and leaks the activity. The in-flight request should be abandoned once the screen is destroyed.

Right now PCompCommentActivity calls showLoading and then subscribes to findCompositionContent through ioToMainSchedulerTransformer, so the result arrives on the main thread. The subscription handle is thrown away. Nothing stops it when the activity finishes, so the Consumer callbacks can still run after onDestroy. Those callbacks change views and probably dismiss the loading dialog. The anonymous Consumer also keeps a reference to the activity until the network call completes.

I'll keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override, before calling super.onDestroy. I considered a CompositeDisposable or a lifecycle-binding library, but this screen appears to make only the one Rx request, so a single field is the least invasive fix. The null check covers the case where the activity is destroyed before loadData ever subscribes. The isDisposed check avoids disposing a second time. If the request is fired again, the field is reassigned. An earlier subscription that has not finished would then lose its handle, so I should check whether the request can overlap itself, or dispose the old handle before reassigning. A test should finish the activity while the request is still pending and confirm the success and error callbacks never run afterward.